The adapter for the thumbnail of a notifications project-unit listing has an opaque, generic name, TypenameFieldAdapter2, which says nothing about what it serializes. Give it a name that reflects its role for notifications thumbnails, so the generated adapters are easier to read and maintain.

Today NotificationsProjectUnitListing1Adapter reads and writes the "thumbnail" field through TypenameFieldAdapter2.obj(true).nullable(). That object is a ResponseAdapter2 for ProjectUnitThumbnail1, and it selects "__typename". Its name only hints at that selection. It does not say which type it handles or where it is used, and the numeric suffix adds to the confusion. I am renaming the object to NotificationsProjectUnitThumbnail1Adapter, which matches the naming style of the listing adapter. This is a pure rename, not a behavior change. Both the fromJson and toJson call sites keep obj(true) and nullable(), so a JSON null thumbnail still reads as null and a null value is still written as JSON null.

Once the object itself is renamed, both references in this adapter have to point to the new name. Any other references to TypenameFieldAdapter2 elsewhere in the project probably need the same update, and I still need to check for them. A round-trip test should confirm that a present thumbnail and a null thumbnail both serialize and deserialize exactly as before.